The circle screen's click listener that several adapters share is typed against an unclear RecyclerView internal class, `r0_2`, for its owner. This couples it to an odd dependency and makes it awkward to construct from the adapters that use it. The owner should accept any object, with the listener's per-type behaviour unchanged.

Today `MultiClickListener` stores its owner as `r0_2`, an unclear class from the androidx recyclerview package, and pulls in an import just for that. Yet `onClick` never uses it as that type. It switches on `type` and casts `owner` to the concrete adapter it expects, such as `CircleStarChatAdapter` for case 0. The declared type therefore only limits who can pass themselves in. Widening the field, the constructor parameter and the local in `onClick` to `Object` matches how the value is actually used, and it drops the import.

The casts inside each case already decide what the owner must be. A wrong type/owner pairing still surfaces as a ClassCastException at click time, the same as now. I am not adding a type check or generics here, because the owner varies per case.

Callers that currently pass an adapter still compile with the `Object` parameter. I need to check whether any caller or subclass relies on the `r0_2` type of the `owner` field. This goes alongside tightening the Glide targets to `CustomTarget<Drawable>`. A test should build the listener with a `CircleStarChatAdapter` owner and type 0 and confirm the click reaches that adapter.